The C++ name generator does not recognize several valid overloadable operators: inequality, logical not, member access through a pointer, pointer-to-member access, and the array forms of new and delete. Names for these operator overloads should be accepted and generated like the operators already supported.

CPPNameGenerator fills an availableOperators map with the C++ operator symbols it accepts, each mapped to null, so it works as a set of recognized operator spellings. The list includes comparisons such as "==", ">=" and "<=", logical "&&" and "||", "new", "delete", "[]", "()" and "~". It leaves out "!=", "!", "->", "->*", "new[]" and "delete[]", even though C++ allows all of them to be overloaded. Any lookup against this map probably rejects or mishandles names like operator!= or operator new[].

The fix is to add these spellings next to their relatives in the same table, because the map is already the single list the generator checks. I still need to see how lookups normalize spacing. For example, "new []" with a space or "-> *" would not match the new keys unless something strips whitespace first. A test should confirm that each new operator name is recognized, and that "new" and "new[]" stay distinct entries.